The game push module is tied to one concrete push adapter class, so the host environment cannot plug in any other push implementation for quick games. The module should work against the general push contract the environment hands out, whatever class provides it. on, off, subscribe and unsubscribe should keep delegating as they do today, including the fallback when no push support is present. On teardown, the module should still release the implementation's resources when it has any, and must not require implementations that hold no resources to support teardown.

Today GamePushModule stores a volatile field of the concrete PushModuleAdapter type, filled lazily from AppEnvironment.getInstance().getPushModuleAdapter(). It caches the value only once it is non-null, so while the environment has no adapter every call asks again. on, off, subscribe and unsubscribe each fetch through the getter and delegate when an adapter exists; on, subscribe and unsubscribe have an else branch for the missing case. destroy() also goes through the getter, which means it may fetch the adapter for the first time just to destroy it, and then calls adapter.destroy() after a null check.

The coupling to the concrete class is the problem. I want the field, the getter and every local to use the push interface type instead, and the environment's getter probably needs to return that type too. The interface carries on, off, subscribe and unsubscribe, but it probably does not declare a destroy method, because teardown is a lifecycle concern and not part of the push contract.

For teardown I have two options. I could add destroy to the interface, but that forces every implementation to carry an empty method. Instead I check whether the adapter is an instance of Destroyable and call destroy only in that case. Destroyable is the same interface this module already implements, so the lifecycle contract stays in one place. An instanceof check on null is false, so it also replaces the old null check. The lazy fetch inside destroy stays as it is. I am not changing caching or the fallback branches.

Beyond this class, AppEnvironment's getter signature and whatever registers the adapter need a look. The existing PushModuleAdapter probably has to implement both the push interface and Destroyable, or its cleanup will silently stop running. Tests should pin down four things. destroy reaches a Destroyable implementation. destroy does nothing, without error, for an implementation that is not Destroyable and when the environment returns null. The four JS methods delegate to an interface-only implementation. A null result from the environment is retried on the next call and not cached.